In `getAvailableMP3List` in `AnnouncementsPresenter`, the directory being scanned for announcement audio is held in a variable called just `f`. That hides what the code is doing. I'd like it renamed to say it is the audio folder, with no change in behaviour, to match the naming cleanup in the related presenters and interactor.

`getAvailableMP3List` builds a `File` from `CommonInfo.getAnnouncementStorageLocation()`. It checks that the file exists and then calls `listFiles()!!` on it to collect entries. The variable holding that folder is named `f`. A single letter forces the reader to trace back to the constructor to learn that it is the announcement storage directory. This is the same vague naming I'm fixing in the other presenters and the announcements interactor, for example `response_`, `list`, `mTempArray` and `downloadFilePath`. I'm renaming it to `audioFolder` so the existence check and the listing read plainly.

This is a pure rename within the function, so nothing outside it needs to change. The existing comment about `listFiles()` returning null for an unreadable path, and the `!!` then throwing, still holds, and I'm leaving that behaviour alone. A test only needs to confirm that the returned list is unchanged for an existing folder with files, an empty folder, and a missing folder.